Clean up the snapping RecyclerView's fling and scroll-to-position code. Right now it has a needless temporary variable, a raw -1 where the RecyclerView no-position constant is meant, and a local that shadows the existing layout manager. The goal is clearer code with unchanged behaviour.

In fling, the index of the first completely visible item is stored in posFind. If that index is -1, the code uses findFirstVisibleItemPosition instead. The result is then copied into current, and nothing else reads posFindHelper. I'll assign the when expression straight to current. I'll also compare against RecyclerView.NO_POSITION instead of the bare -1, because that constant is what the layout manager returns when no item fits the query. The comment loses its "(-1)" so it doesn't repeat the constant. Behaviour stays the same: NO_POSITION is -1, and the null check on findViewByPosition still returns false when nothing is laid out.

In the scroll path where the view isn't laid out yet, a new var lm is declared from layoutManager. It shadows the lm already in scope, which the lines above use for findViewByPosition, so I'll drop it. The outer lm probably comes from the same cast, and I should confirm that before removing it. Existing tests of snapping and scrolling should pass unchanged; a focused test could fling when no item is fully visible.